The login screen still depends on an older set of utility packages for click debouncing, status bar setup, preferences, device IDs, toasts, the API client, agreement web pages and view-model creation. Most other screens, such as the wish editor, the home fragment and the image picker, now use one consolidated set of shared helpers. Keeping two parallel sets means duplicated behaviour and drift between screens. Move the login screen onto the shared helpers so it builds against the same libraries as the rest of the app. Behaviour must stay exactly the same: SMS request, token fetch, login submission, agreement links and status bar appearance.

LoginActivity builds its AuthViewModel through ViewModelUtils.create(this, AuthViewModel::class, null, null). It pads the top bar and sets status bar colouring through StatusBarHelper.setup and setLightMode. It guards the "get SMS" and "login" buttons with ClickUtils.setOnSingleClick and reads the device ID from DeviceInfo.getUniqueDeviceId. The agreement links open through WebPageLauncher.openWeb with a trailing 0, and the token request uses ApiClientFactory(2).createApi(). These all come from core.* packages and com.common.viewmodel. The other screens I am migrating already point at app.location.city, app.common.util, app.util.ext and the common.* view packages, so this activity is one of the remaining users of the old set.

The work is mostly one-for-one substitution, and I want each call to be a true equivalent. View-model creation becomes the provide extension from lib.viewmodel.ext. It is called on the activity itself, so the explicit this goes away, but the class and the two null arguments stay. Status bar setup becomes StatusBarHelper.applyTopPadding followed by setStatusBar(this, false), and applyTopPadding is the same call HomeFragment and WishEditActivity use for their top bars. Both click handlers move to ViewClickHelper.clickWithInterval with a ClickAction whose perform() holds the existing body unchanged. The device ID comes from DeviceUtils.deviceId() in all five places: the SMS params, both token-fetch uses, and both IDs in submitLogin. This matters because the server probably correlates these values, so they must all come from one source. The API client call becomes create() on the same ApiClientFactory(2) from app.network.client.

For the toast, I import app.location.city.showMessage under the alias showToast. That keeps the existing "网络请求错误，请检查网络状态" call sites readable and avoids touching every message. WishEditActivity uses the same approach. SpHelper keeps its name and now comes from app.common.util. Its put and getString calls for "isMineNative", "isFirst" and "login_token" stay as they are. PhoneUtils stays in core.validate.common because it has no counterpart in the shared set yet.

There are two spots where the new signature is not an obvious match. First, WebPageLauncher.openWeb takes a fourth argument of 0, and WebHelper.openAgreement takes only the context, page key and title. I need to confirm that openAgreement's default matches what 0 meant; otherwise the user agreement and privacy pages could open in a different mode. Second, the SMS call changes from viewModel.requestSms to viewModel.getSMS with the same params map, phone string and "login" type. That depends on AuthViewModel exposing getSMS with that signature, which I still need to check in the view model.

The control flow around these calls stays the same. The SMS handler still checks network, agreement and phone before requesting, then resets the countdown before the first tick. fetchToken still launches on Dispatchers.IO, attaches login_token only when it is non-empty, and continues to login only on code 200 with data. I keep all of that intact so the migration changes no behaviour.

For verification, a test should check four things. First, both buttons still ignore rapid repeat taps and still run their bodies on a single tap. Second, the deviceId and reqimei values are identical across the SMS, token and login requests. Third, each agreement link opens the page matching its key, user_agreement or privacy_agreement. Fourth, with no network, the SMS button shows the network toast and makes no request. A visual check that the top bar padding and dark status bar text look the same as before would cover the status bar change.